The journey tests for random calls, the video tab and the calls tab press buttons by calling performClick() directly on the view. That fires the click listener even when a real user could not touch the view: it may be hidden, disabled, not clickable, zero-sized or covered by something else. So a test can pass while the screen is broken for people. I want every button press in these tests to act like a real finger tap. A press should fail when the view cannot really be tapped, so the tests catch layout and state regressions and not only wiring.

Right now each step in these tests finds a view by id and calls performClick() on it. That includes the boho club button on the main screen, the loading button and back arrow on NewRandomCallActivity, ivClose on the video call, the bottom navigation items, cardRandom, btnAcceptRandom, and ivCanCamera inside a RecyclerView row. performClick() goes straight to the OnClickListener. It never checks whether the view is visible, enabled, clickable, laid out with a real size, or on top at that point. The assertions after each press then see the app's reaction, so a tap on a control that is hidden or disabled on screen still looks like a success.

That is the gap. These tests are meant to follow user journeys, like "tap the club, get matched, call now, hang up, try again and cancel". Each press should prove a user could do it. I want one shared way to press a view that goes through the real input path: touch events sent to the window at the view's centre, after checking that the view is shown and can take the touch. The launch, idleUntil, destination and visibleTexts helpers already live on StartSupport, so a tap(view) helper fits there. Every test file can then use it without copying code.

I could add an isShown/isEnabled assertion before each performClick() call. But that repeats the checks at every site, still skips touch dispatch, and misses views that other views cover. I could also use Espresso-style actions, but these tests drive activities through Robolectric controllers and StartSupport.idleUntil. Mixing in another synchronisation model probably causes more trouble than it saves. One helper keeps every call site to a single readable line.

A few cases need care. The ivCanCamera press goes to a child of manager.findViewByPosition(1), inside a card stack that may be offset or rotated, so the tap must use the view's on-screen position, not its local bounds. cardRandom only exists after the fragment is shown. The tests already wait for it with idleUntil, and the helper should probably make sure layout has run so the view has a real size. In the cancel flow the ivBack tap happens inside an apply block, and isFinishing is checked right after it, so the tap has to deliver the click at once, without waiting for an idle loop. The tap also must not fire the listener twice or become a long press.

The same swap has to happen wherever these journeys press buttons. In CallsTest that covers openCallsTab, the popular-row camera and phone icons, ivClose, ivAccept and the end-call view found by content description. That view is found through the decor view, so the helper must work for any attached view, not only ones inside the activity's content. Other test classes that still call performClick() need a look so the style is the same everywhere.

The existing assertions stay as they are: call status going from answered to ended, RESULT_OK and RESULT_CALL_ENDED_NORMALLY, calleeId and media, the random-list membership toggling true, false, true, and the return to navigation_discover. They should still pass after the change, and if one fails, that shows a real reachability problem. It is also worth a small check that tapping a hidden or disabled view fails clearly. That proves the helper really enforces what performClick() skipped.